UsageRecommendDialog and several other home dialogs lean on the app.ui2.AppUtils helper just to read the screen width. We want them free of that dependency while still opening at 80% of the screen width with content height, and a transparent background.

In onStart, UsageRecommendDialog takes the dialog window (returning early if there is none, which also skips the show event) and sets its layout to AppUtils.getScreenWidth(requireContext()) times 0.8, with WRAP_CONTENT height. The only reason this file imports app.ui2.AppUtils is that one call. I'll switch it to ScreenUtils.getScreenWidth() from blankj utilcode, which needs no context, and leave the 0.8 factor, the truncation via toInt and the early return as they are.

The same swap has to happen in OnSaleDialog, UpgradeSuccessDialog, UpgradeFailedDialog, GetMoreDialog and GetMoreDialogTicket, and PayHelper should stop using AppUtils for its JSON logging. I still need to check that ScreenUtils measures the same width as the old helper. On multi-window or with system bars the two could differ, and so could the moment the library's application context becomes available. A test should pin down that on a 1080 px wide screen the window comes out at 864 px wide with wrap-content height.